The two-factor OTP screen's verify handler refers to views by names that don't match that screen's layout. It uses a verify button and an OTP input field that the screen's binding probably doesn't expose under those names, so the code either fails to build or acts on the wrong views. Verifying a code must drive the real submit button and OTP field. That means stopping the spinner, disabling the button on success and clearing the entered code on failure.

VerifyOtpHandler reads activity.binding from TwoFaActivity in five places. It calls btnOtpVerify to stop the progress spinner, both on a response and in the error branch. It calls btnOtpVerify again to set alpha 0.6 and disable the button after success. It calls otpInput to clear the code when the response fails. Across the other OTP screens, binding field names are being aligned with the layout IDs. For the login OTP screen, otpInput becomes otpView, and ViewStateCallback switches to btnOtpVerify. The two-factor layout probably names its views submitButton and otpView, so the handler's references don't resolve against that binding. OtpResendHandler on the same activity already moves to otpView, so I'm following that. I'm only renaming references, not changing behaviour.

The success test stays exactly as it is. Only an explicit `error == false` counts as success, so a null flag still takes the failure branch and clears otpView. The 0.6 alpha also stays, even though ViewStateCallback uses 0.2 for its own button. Stopping the spinner in both the response and error branches matters, because otherwise the button stays busy. I still need to check the TwoFa layout IDs against these names. A test should confirm three things: success leaves submitButton disabled at alpha 0.6 and finishes with RESULT_OK, a failure or null flag empties otpView, and a Throwable still stops submitButton's spinner.